Several listener callbacks and locals in the checkout screens use unclear names. Examples are the parameters adapterView, i and l in the state field's item-click handler, and a capitalized FilterArray for the zip input filters. Readers have to guess what these mean. Rename them to descriptive, conventional names so the code reads clearly, with no change in behaviour.

In ShippingActivity, the state AutoCompleteTextView's item-click listener overrides onItemClick with parameters named adapterView, i and l. The body only calls zip.requestFocus() and never reads them. I'll rename them to parent, position and id, which are the names Android's own interface uses. The zip field builds an InputFilter array named FilterArray. It holds a 25-character LengthFilter and an AllCaps filter, and is passed to zip.setFilters. Its capital first letter reads like a type name, so it becomes filterArray, and the setFilters call has to change with it.

This is naming cleanup only. Filter order, the 25-character limit and the focus behaviour stay the same. The same sweep covers the sibling screens. In BillingActivity, scanCarOnClickListener becomes scanCardOnClickListener. In PlaceOrderActivity, onConnectionSuspended's i becomes cause, and result2 becomes readyToPayResult. No tests are needed beyond confirming the build compiles and zip input still caps length and upper-cases text.